The fingerprint authenticator checks the USE_FINGERPRINT permission in four places by comparing the result of checkSelfPermission against a bare literal 0. A reader has to know, or trust a comment, that 0 means "granted". That makes the checks hard to review and easy to get wrong when they are copied. The comparisons should read as "permission granted" in plain words. Behaviour must stay exactly the same: each method still returns false or returns early when the permission is missing.

Today `isFingerprintReady`, `isHardwareAvailable`, `hasEnrolledFingerprints` and the authenticate path each call `ContextCompat.checkSelfPermission(context, "android.permission.USE_FINGERPRINT")` and treat any result other than 0 as "not held". The comment above `isFingerprintReady` explains that 0 is PERMISSION_GRANTED. That comment is the only place the meaning is written down. The other three call sites repeat the magic number with nothing next to them.

I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. I considered pulling the check into a private helper, since the same call appears four times. That would be a larger structural change than I need right now. Using the named constant fixes the readability problem directly, and it leaves each method's control flow as it is. The constant's value is 0, so the behaviour does not change. Denied still gives false, or an early return in the authenticate path. That path still creates its new `CancellationSignal` before the permission check, as its comment says. The existing comment in `isFingerprintReady` already describes PERMISSION_GRANTED, so it stays accurate and can remain. The permission string literal stays as it is. No other file should need to change.

For tests, I'd stub `checkSelfPermission` to return denied. Each of the three boolean methods should then return false without touching `fingerprintManager`. The authenticate path should not call `fingerprintManager.authenticate`, although a fresh cancellation signal should still be set. With the permission granted, the results should follow `isHardwareDetected` and `hasEnrolledFingerprints` as before.